The Favorites screen has small clutter that makes it harder to read. The multi-choice click handler copies its index into a temporary before using it. The popup-ads timer task is named as if it ran hourly, but it fires once after a short delay, and that delay sits in a throwaway local. This should be tidied with no change in behaviour.

In the multi-choice dialog's onClick, `indexSelected` only holds `whichButton`. Then `listIDandCategoryID.get(indexSelected)` is added to `selectedIdAndCategory`. I can pass `whichButton` straight in. The comment explains that the index maps into `listIDandCategoryID` because `listTitle` is filled in the same order, and it still holds. The unchecked branch is left as it is.

In `setTimerShowPopupAds`, the task is called `hourlyTask`. That is misleading, because `timer.schedule(task, delay)` runs it once, after 2000 ms. I will rename it `popupAdsTask` to match the method. I will also inline the 2000 and drop the `delay` local. I am not pulling it out into a named constant, because it is used in only one place, and the method name already says what it is for.

Nothing outside this file depends on these locals. The task still posts message 1 to `timerHandler` from the Timer thread, and timing and selection behaviour stay the same. A test, if anyone wants one, would check that ticking an item adds the matching combined key, and that the handler gets its message about two seconds after scheduling.